When a user opens a small-class lesson's live room, the room is entered under a fixed placeholder user ID instead of the signed-in user's ID. That happens in the talker URL, the login and the join. Every student therefore shows up as the same participant. The room should be entered as the actual user, so that identity and sessions belong to them.

Right now LiveRoomPresenter builds the talker play URL in parseUrl with the literal "YOUR_USER_ID" as the userid parameter. It also passes that same literal to ClassroomClient's login and to join. Everything else about the user already comes from WebUtil's LiveInfo: liveId, nickName, userName and loginToken. LiveInfo simply has no field for the user's ID, so the placeholder was never replaced. The fix is to give LiveInfo a userId and use it in all three places. I don't want a second lookup of the user from some other helper inside the presenter. The presenter already treats LiveInfo as the one description of "the class being entered", and the user entering it belongs there too.

That means the code that fills LiveInfo also has to change. EventBusHelper builds it from the live JSON, so it should read "userId" alongside "liveRoomId". If that key is missing, optString gives back an empty string, and I should probably check whether the room accepts that. A test should enter a lesson's room through the normal lesson entry point. It should check that ClassroomClient ends up with the right room ID and the signed-in user's ID, such as "4321", that exactly one session opens, and that a room which refuses the token is not entered. Existing request tests may need their stored session token cleared so they don't carry over state from these tests.